The portfolio upload page misbehaves in several ways. Adding a photo right after granting the storage permission does nothing, because the chosen image never reaches a section. Some finished uploads crash the page. Removing a specialty can drop the wrong section, and if the removal fails on the server the specialty still vanishes from the local photographer. Once a section holds several photos, the photo grid misdraws or crashes when photos are added or removed. Photo picking, upload completion, specialty removal and grid updates should all behave correctly, so photographers can build their portfolio reliably.

Several separate faults on this page come together in the add-photo flow, and I want to fix them as one set. Right now, when the storage permission is not yet granted, `onAddPhotoClick` asks for it with request code 142 and returns. Later, `onRequestPermissionsResult` launches the picker with that same `requestCode`. The result handling, though, expects 99, so the picked image is ignored. On top of that, `section.page.currentSectionKey` is only assigned inside the branch where the permission was already granted. So even with the right code, the page would not know which section the image belongs to. I'm launching the picker with 99 in the permission callback and setting `currentSectionKey` before the permission check, so both paths set it. I considered passing the section through the request code instead. But the fragment already keeps `currentSectionKey` for this purpose, so reusing it is the smaller change.

The upload-complete callback does `int sectionId = pendingGalleryRequests.remove(...)`. That auto-unboxes, and it throws whenever the photo has no pending gallery request, for example an upload that was never tied to a section, or a second completion for the same id. I'm switching to `Integer` and skipping `addPhotoToGallery` when the value is null. The comment says each id goes into a gallery at most once, and a null check keeps that promise without crashing.

Specialty removal has two problems. First, `onSpecialtyRemoved` deletes `parentSection.specialtyKey` from `section.page.sections`. The rest of the method clears `section`'s own state, so it should drop `section.specialtyKey`. Using the parent's key either removes an unrelated section or fails when `parentSection` is unset. Second, the specialty is removed from `photographer.getSpecialities()` with the iterator before the server call. `onRemoveError` is empty, so a failed request leaves the local model wrong. I'll keep the photographer and the removed `Specialty` in fields on the adapter, add the specialty back on error, and then clear the fields. Re-adding puts it at the end of the collection rather than at its old position. For a specialties list that seems fine, but I should check whether order matters for display.

The grid notifications are the trickiest part. Per the remove-path comment, `getItemCount` stays at 6 while the section holds 5 or fewer photos, and grows with the photo count past that. The removal branch currently uses `oldCount > 5` while its comment says "more than 5". I believe the real boundary is one lower, so I'm changing it to `oldCount > 4` and fixing the comment to match. Getting this wrong tells RecyclerView the wrong count, which is the usual cause of inconsistency crashes. I need to re-read `getItemCount` and confirm what `oldCount` measures before I trust that boundary.

For adding, the code always calls `notifyItemChanged`. That is only right while the count stays fixed. Once `photos.size()` reaches 5 or more, the new photo adds a row, so I'll call `notifyItemInserted` there and keep `notifyItemChanged` below that. Whether `photos.size()` is read before or after the insert decides whether 5 is the right threshold, so I'll confirm that in the surrounding code too.

Tests should cover these cases. Granting permission from the prompt and then picking an image should land the photo in the clicked section. An upload completing with no pending gallery entry should neither crash nor call `addPhotoToGallery`. A failed specialty removal should leave the photographer's specialties unchanged. A successful removal should delete only that section's key. Adding and removing photos around the 4/5/6 boundary should keep adapter notifications in step with `getItemCount`, with no RecyclerView inconsistency errors.